The gallery pick in our Robolectric journey tests is spelled out the same way in many test classes: CheckListRequestTest, RequestFinishTest, ChatTest, RequestFeedTest, RequestEmergencyTest and RequestQuickActionsTest. Each one writes a small JPEG into the cache dir, waits for the ACTION_OPEN_DOCUMENT intent and hands the picture back as the result. This is noisy, drags AWT and ImageIO imports into each test, and any change to how the device returns a picked photo has to be made everywhere. I want one shared step that every test uses to "pick a photo from the gallery".

Right now, around the tap on the gallery button (from_gallery in the CameraPhotoPickerV2 dialog, or btn_from_gallery on the finish screen), each test does three things. It creates picked.jpg in main.cacheDir, a 200×150 RGB image written through ImageIO. It then waits in AppRunner.waitFor until peekNextStartedActivity shows an ACTION_OPEN_DOCUMENT action. Finally it calls receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile(picture). The same block is copied into every test, which is the real problem.

I'll move that sequence into AppRunner, which already holds waitFor and frame, as pickFromGallery(main). Each call site then becomes one line, and the now-unused imports go away: Intent, Uri, File, BufferedImage, ImageIO, and Activity where nothing else uses it. In RequestFinishTest, BufferedImage and ImageIO stay, because the camera step further down still writes an image. I'm keeping the helper to the result handoff only. The tap that opens the picker stays in each test, because the button differs between screens. The helper must wait for the document intent before replying so that it doesn't consume some unrelated started activity. RequestQuickActionsTest created the file after clicking; building it inside the helper makes that order not matter.

The helper needs the activity to reach shadowOf(main) and its cacheDir, so it takes main as a parameter. The tests themselves are the check. Each should still pass unchanged in what it asserts: the thumbnail in the feed, section_photo showing, the chat message with the file link, and the type-3 feed item. The other affected test files probably get the same rewrite.